When a user taps an article push notification and that tap starts the app, the article never opens. The app lands on the main screen and nothing else happens. The splash screen passes the page-type push bundle on to the main screen, but it drops the article push data. We need the article push to reach the main screen through the splash screen, the same way page pushes already do, so that tapping a notification reliably opens the article it announced. Both paths need test coverage: the cold start through the splash screen, and an article push delivered to the running main screen.

Right now `SplashScreenActivity` builds its intent to `Score_MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It reads the bundle stored under "bundle_key_push_bundle" from its own intent and, if that bundle is non-null, copies it onto the outgoing intent under the same key. That is the only push data it carries forward. An article push arrives as a separate bundle under "bundle_name_push_news". That bundle holds a message type and a serialized bean with the article id. The splash screen never reads it, so it is lost whenever the notification starts the app from scratch. The main screen's own handling of that bundle is probably fine, since the loss happens before the main screen ever sees it.

The fix that fits the existing code is to mirror what is already done for the page bundle. I'll read "bundle_name_push_news" from the splash intent and, if it is non-null, put it on the main intent under the same key. I could instead fold the article data into the page bundle. That would force the main screen to unpick two kinds of push from one bundle, when it probably already reads them under separate keys. Keeping the key unchanged means the main screen cannot tell whether the bundle came directly or through the splash screen. When no article push is present, nothing extra goes on the intent. When both bundles are present, both are forwarded independently. I also update the comment so it says that article pushes travel this way too.

The splash screen uses string literals for these keys. The test uses `PushNotifier.BUNDLE_NAME_PUSH_NEWS` and `BUNDLE_KEY_PUSH_BUNDLE`. Those constants should resolve to the same strings, and I'll confirm that before relying on the test. If they differed, the test would fail for the wrong reason.

In `StartTest` I extend the splash welcome-image test. The launcher intent will carry an article push bundle with message type 2 next to the existing page bundle. The test then asserts that the intent started for the main screen carries that bundle with type 2 intact, as well as the page type. No bean is needed there, because this test only checks forwarding. In the main-screen test I build a `PushArticleBean` with `MsgType` 1 and `ArticleId` "77". I deliver it through `newIntent` on the running controller, then cycle pause and resume. The test asserts that the next started activity is `com.jallanor.activity.preview.PreviewDetailActivity` and that its "newsId" extra reads "77". I compare "newsId" through `String.valueOf` so the check holds whether it is stored as a string or a number. Together the two tests cover forwarding through the splash screen and opening the article from an intent delivered to the running main screen.